The Douban hot-list model has awkward local names that make the parsing code harder to read. The list field is called `recommendses`, an odd double plural. The parsed response object is `data1`, though there is no second one. The per-item JSONException is named `json`, the same name as the JSONObject it is next to. I want these renamed to plain, conventional names, with behaviour left exactly as it is, so the class reads cleanly. The sibling movie model should match.

In `DHHotModel`, `execute` sets the private `recommendses` field to null before the request. `findList` then gives it a fresh ArrayList, parses the result into a JSONObject called `data1`, and loops over the "subjects" array. Inside that loop, a failure on a single item is caught as `JSONException json`. That shadows nothing, but it reads badly next to the `JSONObject json` declared in the try block. The outer catch already uses `e`, so I'll rename the fields to `recommends`, `data1` to `data`, and the inner exception to `e`. The two catch blocks are separate scopes, so the inner `e` doesn't clash with the outer `e`. I'm deliberately leaving the control flow alone, because this is a rename only. A bad item still calls onFailure and the loop keeps going, and onSuccess is still called with the partial list afterwards.

`DHMovieModel` carries the same `recommendses` field and a `finalIsTypeTwo` local. I'll rename those to `recommends` and `isTypeTwo` so the two models stay consistent. The field is private in both classes, so nothing outside them should reference it, though a quick search for the old name is still worth doing. No new tests are needed. The existing behaviour a test could pin down is unchanged: the list passed to onSuccess holds one entry per parsable subject, and an item that fails to parse triggers onFailure while the remaining items are still collected.